Opening a community feed or a user search can crash the app. The initial page request runs before the token DAO is set. Also, any network or database error in a boundary callback's page fetch goes unhandled and crashes instead of being ignored. Paging should survive failed fetches.

In CommunityFeedBoundaryCallback's init block, onFirstLoaded() is called before tokenDao is assigned from UserDatabase.get().communityFeedQueryTokenDao(). The first page request can reach the DAO while the val is still unset. That produces a null or uninitialized access. The fix is to assign tokenDao first and only then call onFirstLoaded(). The comment about requesting the first page at construction stays true. UserBoundaryCallback has the same ordering and needs the same swap.

The second problem is that every Completable here is subscribed with a bare subscribe(). RxJava routes errors from that to the global error handler, which by default crashes. I pass empty onComplete and onError lambdas instead. Adding per-call logging or retry would be nicer, but the callbacks have nowhere to surface errors today, so silently swallowing matches their fire-and-forget nature. GlobalFeedBoundaryCallback and FollowingsBoundaryCallback get the same treatment.

Tests should pin two things. Constructing a callback must not touch an uninitialized DAO. A failing call() on first load or end-of-list load must not reach the RxJava global error handler.